On the scan-code screen, my own QR code does not appear reliably. The request can hand the finished image to the view off the UI thread. It keeps running after the screen closes, and it crashes when my user profile is not cached yet. The code should simply show.

Today `createUserCodePic` reads my `UserInfoBean` from the GreenDao cache and passes `userInfoBean.getUser_id()` to `getUserQRCode`. On a fresh install or after a cache clear that bean can be null, so the call throws before any request is made. The chain also lacks `observeOn`, so `onSuccess` runs on whatever thread the repository answers on, probably a background one, and touches the view there. The subscription is never handed to `addSubscrebe`, so the presenter cannot cancel it when the view goes away.

The fix is to take the id straight from `AppApplication.getMyUserIdWithdefault()`, switch to the main thread after the encoding step, and register the subscription. Doing the switch after `map` keeps the QR encoding off the UI thread. The cache lookup becomes unused, and I can tidy it later. Failures still go only to the base handler, with no view callback.

Tests should check three things:
- The code still shows when the cache is empty.
- `onSuccess` arrives on the main thread.
- Detaching the view unsubscribes the request.